The layout code in ItemContent is hard to follow because its local variables for alignments, arrangements and row/column measure policies are typed with short, unclear names such as is, nj, xg3 and y80. A reader cannot tell what a value is without tracing where it came from. These locals should carry the standard Compose layout types instead, matching the rest of the codebase where the same cleanup is under way. Rendering must stay exactly the same for every item kind. The gain is readability and safer future edits to these rows and columns.

In ItemContent, several branches of the item renderer build Compose rows and columns by hand. Kind 0 builds a full-width row of height 48 from ss3.f(ss3.d(companion, 1.0F), 48.0F). It takes its vertical alignment from ei3.p and its horizontal arrangement from sj.a, and gets a row policy from wg3.a. Inside that row, a name column 132 wide gets its policy from w80.a(sj.c, ei3.s, composer, 6), and a horizontally scrolled row reuses the same arrangement and alignment for rowPolicy2. The debt branch and the vaccine branch each build a padded row with a spaced qj arrangement and ei3.q alignment. The debt row also holds a weighted text column. Each of these locals is declared with an unclear type name: is, nj, xg3 or y80.

These values are ordinary Compose layout concepts: a vertical alignment, a horizontal arrangement, a row measure policy and a column measure policy. I want to declare them as Alignment.Vertical, Arrangement.Horizontal, RowMeasurePolicy and ColumnMeasurePolicy. To do that I import Arrangement, ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout, and Alignment from androidx.compose.ui. The same substitution is happening in EmptyStateContent, ContentRenderer and ComposeContentLambda, so ItemContent should read the same way. I only touch declared types. The right-hand sides, the composer flags (0, 6, 54) and the node setup order stay as they are.

The code suggests another route: declare these locals with Java's var, or drop the intermediate variables and inline ei3.p and sj.a into the calls. Both would remove the unclear names from view. But they throw away the one thing that makes this code readable, which is a named, typed value saying "this is the vertical alignment". horizontalArrangement and verticalAlignment are also reused for rowPolicy2 in the scrolled row, so keeping them as named, properly typed locals matters. Explicit library types also make a wrong pairing fail to compile, for example a vertical arrangement passed where a horizontal one belongs.

The main risk is type compatibility. For each of these declarations to compile, wg3.a and w80.a must return, and ei3.p, ei3.q, ei3.s, sj.a and sj.c must be, values assignable to these Compose types. I still need to confirm this against their declarations rather than assume it. The debt and vaccine rows pass new qj(...) directly into wg3.a while only the alignment local changes type. So wg3.a's parameter has to accept a qj, and that part is unaffected as long as the parameter type is not narrowed. I also need to check that RowMeasurePolicy and ColumnMeasurePolicy are visible from this package under the Compose version in use. Some Compose releases may keep the policy classes internal, and then the declarations would not compile.

Nothing else in this file needs to move. The composer.a0 group keys, Long.hashCode(composer.T), vu1.G modifier materialization, the cast of payload to rk3 for the scroll modifier, and the he1.B setters are all left as they are. The other files in the sweep get the same treatment. ContentRenderer additionally types its padding as PaddingValues, so the import blocks should stay consistent across them.

Since this is a pure retyping, the main check is that the module compiles and that behaviour is byte-for-byte the same at runtime. A useful test renders kind 0 and the debt and vaccine kinds and pins the layout. It should check the 48-height full-width row, the 132-wide name column with its 12 start padding, and the spacing of the qj-arranged rows, so that any accidental swap of alignment or arrangement shows up as a layout difference.